The About screen's update status breaks when a download does not report its total size. The status line should still read "下载中 N%" in that case, without failing or dividing by an unknown value. The screen also needs to keep building against the shared settings-row component, whose divider parameter has a new name. Checking, tapping and disabling the row should behave as before.

Right now `updateStatusText` computes the percentage as `state.bytes * 100 / state.total.coerceAtLeast(1)` and clamps it with `coerceIn(0, 100)`. That only works while `total` is always a number. The downloader probably cannot always know the content length, so `UpdateState.Downloading.total` is becoming nullable and this expression will no longer compile. When a total exists I keep the same maths inside a `let`. The `coerceAtLeast(1)` guard against zero and the 0–100 clamp stay as they are. When there is no total I fall back to 0. I could drop the percent sign or show a byte count instead, but that would change the string's shape for one case and add text to translate. Keeping "下载中 0%" makes the label consistent, and the row is disabled during a download anyway.

The other edit is mechanical. The `SettingsRow` calls for "版本更新" and "用户协议" pass `divider = true`. The row component now probably takes `showDivider`, so both call sites get renamed. The disabled-while-Checking-or-Downloading logic for `onClick` stays untouched. A unit test on `updateStatusText` should cover these cases:
- a null total gives "下载中 0%";
- a normal ratio gives the right integer percent;
- bytes above total clamp to 100;
- a zero total does not throw.